The select-city screen keeps its own "destroyed" flag, which only repeats state that the Android framework already tracks for every activity. That is extra code that can drift out of sync. The screen should rely on the platform's lifecycle state and behave as it does today.

Right now SelectCityActivity keeps a private boolean, mDestroyed, and sets it at the start of onDestroy before unregistering the location listener and stopping locationService. Its only use is in the callback that loads city data. After that callback fills cityAdapter and shows the search box and the letter list, it checks the flag so that startLocation is not called on a screen that has already been torn down. The Activity class already provides isDestroyed(), which reports the same lifecycle fact, so the hand-kept copy adds nothing. I'll drop the field and its assignment, and the guard will ask isDestroyed() instead.

The framework sets that state when onDestroy is dispatched, so a late query callback still skips startLocation. One caveat: isDestroyed() needs API level 17, so the project's minSdkVersion still needs a look. A test should check that the data callback does not start location once the activity is destroyed, and does start it while the activity is live.